Several formatting helpers misbehave with real-world input. A speed of zero gives an absurd pace string instead of a neutral placeholder. Users who type a distance or speed with a comma as the decimal separator, as many locales do, get 0 back. Stripping HTML from text eats literal ampersands and anything escaped after them. URL encoding produces malformed escapes, with space padding for small codes and multi-digit escapes for non-Latin characters. The helpers should give sensible results: a placeholder pace, comma decimals accepted, escaped ampersands kept as text, and valid percent-encoded UTF-8.

FormatPaceFromSpeed divides 60.0 by decimalHours. When the speed is zero this gives Infinity. Math.round of that returns Long.MAX_VALUE, and the cast to int truncates it to -1, so FormatTimeShort gets a negative number of seconds. A stopped runner should see "--:--", so I return that up front when decimalHours equals 0. Negative zero compares equal too. ParseDistance and ParseSpeed pass the raw text to Double.parseDouble, which rejects "5,3". The exception is swallowed and the documented fallback of 0 comes back. Replacing ',' with '.' before parsing is the smallest fix that needs no locale-aware parser. A null argument still throws inside the try and falls back as before.

The HTML stripper currently decodes "&amp;" into "&" before its loop that deletes every "&...;" span. A literal ampersand then gets treated as the start of an entity, and everything up to the next semicolon disappears. For example "A &amp; B; C" loses "& B;". Escaped entity text like "&amp;nbsp;" is also wiped instead of showing as "&nbsp;". I stop decoding &amp; early. Instead, the deletion loop keeps a search offset and skips past any "&amp;" it finds. The decode happens once, at the very end. Because the offset only advances, the loop still terminates. A stray '&' without a later ';' still breaks out as before.

In the URL encoder, String.format("%2x") pads with a space, so a tab becomes "% 9". Characters above 255 become three or four hex digits, which is not valid percent-encoding. I switch the padding to "%02x". For characters above 255, I encode the character as UTF-8 bytes and emit each byte masked with 0xff. A high surrogate followed by another char is taken as a pair, and the index is advanced past it so the low surrogate is not encoded twice. A lone trailing high surrogate is passed alone, and getBytes will substitute a replacement. This needs the Charset import. I use Charset.forName rather than StandardCharsets, probably in case the target platform lacks the latter.

Tests should cover several cases. Pace at 0 should give "--:--", and 12.0 should still give "5:00". "2,5" and "2.5" should parse the same. An HTML string with "&amp;" followed later by a semicolon should keep its text. "&amp;lt;" should come out as "&lt;". Control characters should encode as zero-padded escapes. A CJK character and an emoji should encode as their UTF-8 byte sequences.